The inset accessors on the patch classes have names that don't match what they return. The one called "left inset" actually gives the bottom edge. "Top inset" gives the left edge. "Content width" and "content height" actually give the size of the right and top fixed ends. NinePatch's preferred-size methods, their Javadoc and the quad layout all read wrongly as a result, and a reader can easily misuse them. I want each accessor named for the edge it really measures, with NinePatch and its comments updated to match. Rendering and preferred sizes must not change.

In PatchBase, getContentWidth returns the texture width minus insets.getRight(), and getContentHeight returns the texture height minus insets.getTop(). Neither is a content size. Each is the length of the fixed end at the right or top. getLeftInset returns insets.getBottom() and getTopInset returns insets.getLeft(), so both are mislabeled. NinePatch builds on these names. In the vertical case its preferred height is written as "left inset plus content height" but means bottom end plus top end. In the horizontal case its preferred width is written as "top inset plus content width" but means left end plus right end. Its three-quad layout uses the same confusing names.

I'm fixing this by renaming, not by changing what the methods compute. The values are already correct for the layout: the end quad starts at getWidth() minus the right end length, and the middle quad runs from the bottom end to getHeight() minus the top end. The new names are getRightInset, getTopInset, getBottomInset and getLeftInset, and they describe exactly that. I could instead keep the old names and add corrected ones, but that leaves the misleading API in place. A clean rename is clearer. The Javadoc on the preferred-size methods and the comment about a width of 200 with an end of 10 spanning 190 to 200 get rewritten in terms of the right inset.

The risky part is that two names are reused with different meanings. getTopInset used to return the left edge and will now return texture height minus the top edge. getLeftInset used to return the bottom edge and will now return the left edge. Any caller outside NinePatch that still uses these names will compile without error and quietly get a different value. So I need to search the whole project for every use of getTopInset, getLeftInset, getContentWidth and getContentHeight and remap each one by meaning, not by name. The Javadoc on the renamed PatchBase methods should also be checked so it still fits.

A test should show that nothing visible changes. For a horizontal patch, preferred width should equal insets.getLeft() plus texture width minus insets.getRight(). For a vertical patch, preferred height should equal insets.getBottom() plus texture height minus insets.getTop(). Quad boundaries should match the values from before the rename, for example an end quad spanning 190 to 200 for a width of 200 and a right inset of 10. It should also pin down each accessor's return value directly, so the swap can't silently happen again.